Two Javadoc comments in PagesFragment have drifted from what the code does. They sit on onOptionsItemSelected ("Play reads the chapter aloud") and onTextLongClick, and they restate or mislabel behaviour. Drop them so the source has no misleading or redundant documentation, keeping behaviour unchanged.

In PagesFragment, onOptionsItemSelected carries a comment saying Play reads the chapter aloud, and onTextLongClick carries one describing marking a range, removing a mark or editing a mark's note. The first method starts by checking whether the item id is R.id.playItem. The second fetches a TextSpanDBService from DaoServiceFactory and opens TextSelectableDialog with a listener. Whatever that dialog really offers is decided by the dialog and its listener. A summary pinned above the method can quietly go stale whenever those callbacks change, and the Play comment adds little beyond the id check.

I'm removing both comments rather than rewriting them. The method names and the calls inside already say what triggers what, and a shorter comment would still have the same drift risk. This is purely textual, so there is nothing new to test. The bodies of both methods stay as they are, and the existing behaviour around the play item and the long-press dialog should still pass.